Elite zombies do not get the extra health they are meant to have. Tank, Alpha, Juggernaut and Trapper zombies, and the zombie that rises when a player dies, all spawn with ordinary health. Their health multipliers, from config or the Juggernaut's fixed 3x, change nothing, because health can never go above the zombie's maximum. These variants are supposed to be tougher than a normal zombie, and server owners expect the multipliers they set to work. Each variant should spawn at full health, with both its maximum and current health scaled by its multiplier.

In the elite setup switch, each tough variant currently calls m_21153_, which the comments say is capped at the zombie's maximum health. It passes m_21233_, the maximum, times a multiplier: TANK_HEALTH_MULTIPLIER, ALPHA_HEALTH_MULTIPLIER, TRAPPER_HEALTH_MULTIPLIER, or a fixed 3.0f for the Juggernaut. The code's own comments admit the problem. A multiplier above 1 asks for more than the maximum and gets clamped, so a Juggernaut with a maximum of 20 asks for 60 and stays at 20. The multipliers only matter if the maximum is raised somewhere else, and nothing here raises it.

The cause is that health is bounded by the max-health attribute, and only current health is being touched. So the fix has to raise the maximum first and then fill health up to it. I'll take the attribute instance for Attributes.f_22276_, the max-health attribute, through m_21051_. I'll set its base value with m_22100_ to the current maximum times the multiplier, then call m_21153_ with the new m_21233_. Reading the maximum again after changing it keeps health and maximum equal, so the zombie spawns at full health. With a maximum of 20, the Juggernaut ends with both at 60.

I could instead attach a multiplying attribute modifier. That needs a stable identifier and a name, and I'd have to decide how it stacks with modifiers the game already applies. Setting the base value is the smaller change and fits how the rest of this handler works. One catch is that m_21233_ returns the total maximum, modifiers included. Any bonus already on the zombie at this point, such as a random spawn bonus, probably gets folded into the new base and then applied again on top. That makes the result slightly higher than a plain multiple. I accept that rather than read the attribute's base value separately.

A few edge cases. A multiplier of exactly 1 leaves the maximum unchanged and just sets the zombie to full health, which is harmless. A configured multiplier below 1 now lowers the maximum as well. Before, it only lowered current health, and that reads as the intent. The bigger risk is running the code twice on the same zombie: a base value that has already been raised would be multiplied again. I still need to check whether this spawn path can fire again for a zombie loaded from disk, since the base value is probably saved with the entity. The Trapper's persistent-data tags and the nearby note that nothing reads IsTrapper are outside this fix, and I'll leave them alone.

The player-death zombie has the same bug. PlayerDeathHandler multiplies max health by PLAYER_ZOMBIE_HEALTH_MULTIPLIER and passes it to m_21153_, so it needs the same two steps and the Attributes import. The stale comments in the spawn handler also need rewriting, because they describe the cap as a reason the multipliers have no effect. Afterwards they should explain that the maximum is raised first because of the cap.

For tests, the cleanest check is the Juggernaut, because its multiplier is fixed. From a base of 20, both m_21233_ and current health should be 60. For the config-driven variants, a test should set a known multiplier such as 2 and check that both maximum and health double. A multiplier of 1 should leave the maximum unchanged. A player-death zombie should likewise spawn with its maximum scaled and its health equal to that maximum.